The kick-out detail item binding declares its time view, tvTime, as a plain TextView, but the layout now uses the shape-capable HTextView. Callers can't reach the shape API without a cast. The binding should expose the view's real type.

Right now UserItemKickOutDetailBinding types tvTime as TextView in three places: the field, the constructor parameter, and the local in bind(). bind() looks the view up with require(view, R.id.tvTime). Because require infers its return type from the assignment target, the declared type decides what the binding hands out. If the layout's tvTime is an HTextView, the lookup still works, since HTextView presumably extends TextView. But anyone who wants the HTextView shape setters has to downcast. The fix is to declare tvTime as com.privador.library.widget.shape.widget.HTextView in all three places. I use the fully qualified name, as the other bindings do for HImageView, so the TextView import stays unchanged.

Other binding classes are being aligned with their layouts the same way, so this file is one case of a broader sync. A test should inflate the layout and check that bind() returns an HTextView for tvTime without a ClassCastException. Callers that assign tvTime to a TextView stay compatible, but it is worth checking for any that construct the binding directly.